Two problems on the name test result screen. Un-favoriting a name can damage a different saved name that ends with it: after saving 马子轩 and 司马子轩, removing 马子轩 should leave exactly 司马子轩 in the collection. Also, for a single-character given name such as 王文, the famous-names section should still show its "名人库使用率：N次" usage line.

Favorites are kept in one pipe-delimited string read through PrefsStore.getShoucang, with each entry followed by "|". Toggling 收藏此名 off probably deletes the full name plus its separator with a plain substring replace. That goes wrong when one saved name is a suffix of another. Saving 马子轩 and then 司马子轩 gives "马子轩|司马子轩|". Removing "马子轩|" by substring would also strip the tail of 司马子轩 and leave a stray "司". The fix is to split the string on "|", drop only the entry that matches exactly, and rejoin the rest with the trailing separator. I prefer this to a smarter search for the substring because entries have no start marker. Each entry ends with "|" but nothing marks where it begins, so exact matching on entries is the only rule that holds. The test saves 马, then 司马, then toggles 马 again, and expects exactly "司马子轩|".

The single-character case should also keep the famous-names fragment filled in. Its code path still needs a look, because a short given name probably skips or breaks the usage-count line. For the 王文 result, the test checks that some text in famousFragment's view matches "名人库使用率：" followed by digits and "次".